The "password management" entry on the Mine tab opens its own separate screen, even though the account list screen already offers the same rows: modify login password, modify pay password, find pay password and set pay password. Users should reach the account list screen from that entry. Both the find and the set pay password rows should go through email matching, with the set row identifying itself as type "3". The "logout real name" row on the account settings screen currently does nothing when tapped; it should open the real‑name logout flow. The personal tests need to follow these real navigation paths.

Right now `passwordRowsOpenTheirScreensAndTheSetRowHidesOnceSet` builds `PwdManagerActivity` with an `ActivityController`. It clicks four rows and expects `ModifyPasswordActivity`, `ChangePayPasswordActivity`, `FindPayPwdActivity` and `PayPasswordSetActivity`. It then sets a pay password, pauses and resumes the controller, and waits for the setting row to go `GONE`. Only after that does it open `AccountListActivity`, where the set row is already hidden. It checks the remaining rows and expects type "2" on the find‑pay intent. Since `MineFragment` will route `ray_pwd_manager` to `AccountListActivity`, the separate manager screen is no longer the entry point. Testing it would only pin down a path users can no longer take.

I'm making the whole test run against `AccountListActivity`. I open it while the user has no pay password yet, so all four rows are present. The loop expects `ModifyPasswordActivity`, `ChangePayPasswordActivity`, then `MatchEmailActivity` for both the find and the set rows. I click the set row a second time and check that its intent carries type "3". Because `next` probably consumes the started intent, the extra has to come from a fresh click rather than the loop.

For the hidden‑row check I'm not using pause and resume. The list screen probably reads pay‑password state from login or session data when it is created, not on resume. Instead I set `payPassword`, log in again with the stored mobile and "abc12345", and open a new `AccountListActivity`, expecting `rl_set_pay_password` to be `GONE`. That password should match whatever `loggedInUser` registers, and I still need to confirm that. This approach tests what a user actually sees after logging in again, not a refresh behaviour the list may not have. Once the controller is gone, the `ActivityController` import is unused and comes out.

The real‑name logout test currently opens `LogoutRealInfoActivity` directly, so nothing covers how a user gets there. `AccountSettingsActivity` will wire `ray_logout_real_name` to open that screen. The test should first open the settings screen, click the row and assert that `LogoutRealInfoActivity` is next, then continue into the existing flow. Other tests need updating for the same navigation changes: the main‑screens test for the Mine entry, and the card and pay tests where the authentication step now leads to `OpenCardActivity`.